The game view and its helpers use names that say nothing about what they hold. There is a boolean called `flag` on the game view that actually means "the retry dialog is up and the frame loop has stopped". There is a score property called `score_2` that is the whole-number score text. There is a power-up image field called `coin`. Anyone reading the frame loop, the retry dialog or the tests has to work out what these names mean. I want them renamed so the code reads plainly. Behaviour must not change.

In the game view, `flag` does one job. The fall-down branch sets it once `fallDown` reports done and the retry dialog is shown. While it is set, two things stop: the bottom-of-screen check no longer pauses the game, and `postInvalidateDelayed(FRAME_RATE)` is no longer posted, so the frame loop halts. The retry button clears it before `invalidate()` restarts the loop. The comments already have to spell this out because the name doesn't. I'll call it `retryDialogShown`, which describes the state the boolean tracks, and update those comments to use the new name. I'm not restructuring the loop, since the point here is readability, not behaviour.

On `Score`, `score_2` is a computed string: the integer part of the running double, as text. The dialog shows it, `Integer.parseInt` reports it, and `displayScore` draws it. `scoreText` says what it is. The comment warning that parseInt needs plain integer text still applies under the new name. In `PowerUp` the bitmap is called `coin` even though it is decoded from the powerup drawable, so `bitmap` is the honest name. Its uses in `src` and `drawBitmap` follow.

All of these are public Kotlin properties, so every reference has to move together. That covers the test class, which reads `flag`, `score_2` and the frame-loop guard directly. I should probably also search the rest of the project for other readers of these names. Test logic stays as it is. It should still pin down that the dialog's text matches the score text, that retry resets the score to "0" with both `retryDialogShown` and `intersect` false, and that the score-increment and speed assertions hold unchanged.